The theme-override writer still attaches the override theme's part through the old packaging layer's part type. The rest of the code is moving to a single packaging model. This spot has to follow, so that override themes are still linked from their owning part when a presentation is saved.

Right now ThemeOverrideHelper calls PptxSerializer.writeOverrideTheme. Then it takes the handle that the context's getThemeHandles() lookup returns for the override theme, casts it to the old PackagePart, and hands it to root.add. Other code already works with Part from the packaging2 package, for example the slide transition sound lookup, the SmartArt template parts and the binary record handlers. So the theme handle this lookup returns is probably a packaging2 Part now, and the old cast would fail or not compile. I will change the import to packaging2's Part, cast to that, and link the part with root.addRelationshipTo instead of add. I keep the current order: the write comes first because it creates the handle that the lookup then fetches. I need to check that root's type exposes addRelationshipTo with a Part argument.

A test should save a presentation with an override theme and check two things: the owning part gets a relationship to the theme part, and the theme part exists in the saved package. It should also check that nothing else changes when no override theme is set.